The orientation service on StorageSizeFormatter is exposed as `dataStore`, a name that says nothing about what it is. The observer also carries redundant pass-through getters. Callers and tests should reach the orientation source under a clear, accurate name so the wiring reads correctly.

Right now StorageSizeFormatter takes an OrientationService but stores it as `dataStore`. MatomoLifecycleObserver observes `byteFormatter.dataStore.orientation` twice: once to send the "Orientation" event and log it, and once to feed MatomoEventHandler with index 0. The test builds an OrientationListener from `matomo.byteFormatter.dataStore`. The observer also keeps a private `devSettingsStorage` and then re-exposes it through a `devSettings` getter. It also has a `screenName` getter that just returns `currentScreen`, which is already a public @JvmField. I could add an alias property and keep `dataStore` around. That would leave two names for the same thing, so I'd rather rename the constructor property to `orientationService` itself.

The same reasoning applies to `devSettings`. I'll make it a plain public constructor val and drop both forwarding getters. `screenName` has no replacement, so any caller still using it probably has to switch to `currentScreen`, and that needs a look. Every `dataStore` reference has to move, including this test's listener construction. The test should keep pinning the behaviour itself: feeding degrees 80, 90, -1, 0, 91, 230, 290, 291, 69 through the listener still produces the expected orientation events.